After a scanner read, the code sleeps for a second before releasing the scanner lock, and it silently swallows any exception from that pause, including an interrupt. Callers that interrupt the thread lose that signal. The interrupt should stay set on the thread, and the read result should still be returned.

Right now the read path calls nRead with either scp or the scanner's own params, sleeps for 1000 ms before releasing the lock, and catches Exception with an empty body. An interrupt ends the sleep early, but the thrown InterruptedException clears the interrupt status, the empty catch never restores it, and nothing above ever learns about it. A thread being shut down would keep running as if nothing had happened. I could rethrow, but the method's contract, as its comment states, is to hand back the ScanReadInfo anyway. Throwing would discard a read that already succeeded. So I will narrow the catch to InterruptedException and restore the flag with Thread.currentThread().interrupt(). Narrowing the catch also stops it from hiding unrelated exceptions. The comment needs to say that the pause ends early on interrupt and the flag stays set.

A test should interrupt the calling thread during the pause. It should assert that the method returns promptly with the same sri and that Thread.interrupted() is true afterwards. Callers that loop on reads probably need a look, because they will now see the flag.